Copying a note's username, password or website in the password keeper leaves the database cursor open every time. Repeated use leaks cursors, which can cause warnings, wasted resources and eventually failures. Each of these copy actions should release its cursor once it has read the field.

Right now each of the three copy actions (username, password, website) gets a Cursor from mDbHelper.fetchNote(id). It reads one string with getString and getColumnIndex, then moves on to the masterCode check and the decrypt/copy logic without ever closing the cursor. Because nothing in these paths calls close, every tap leaks one cursor. Over a session that adds up.

The value is copied into the local `text` right away, and nothing later uses the cursor. So I close it directly after that read instead of at the end of each block. That covers the early-exit paths, where masterCode or text is null or empty, without wrapping each branch. A try/finally would also cover an exception from getString, but this keeps the change small. Other fetchNote callers in the file probably have the same leak and still need a look. A test should run each copy action and check that the cursor ends up closed, including when the field is empty.